Custom log parameters sent from web pages are sometimes not what the native side expects. Numbers and nested objects in the custom params JSON are not turned into strings, even though the map is declared as string-to-string, so readers of the map can fail. Every value should reach the log bean as text, keeping key order and nulls.

Right now WebLogParser hands the custom params string to Gson with LinkedHashMap.class as the target and assigns the result to a Map<String, String>. Gson ignores the declared generics there, so a numeric value arrives as a Double (1 becomes 1.0) and a nested object arrives as a map. Later code that treats the values as Strings probably hits a ClassCastException, or gets an odd rendering like "1.0". The unchecked assignment hides this until the map is read.

I'll parse into a JsonObject instead and build the LinkedHashMap myself, so insertion order stays the same. Primitives go in through getAsString, which keeps numbers as they were written and unquotes strings. Objects and arrays go in as their JSON text. JSON nulls become null values. A TypeToken of Map<String, String> would fail on nested objects, so this is the better route. If the parse returns null, the bean gets a null map, as before. A test should check that numbers keep their written form, that nested objects are serialized, that nulls are kept, and that key order is preserved.